The error delegate and the keyboard-hiding helper now have simpler signatures elsewhere in the codebase. This view still calls them the old way, so it no longer matches those APIs and probably no longer compiles. Update it to use the current signatures without changing behaviour.

WorkflowView builds its errorDelegate lazily as DefaultErrorViewableDelegate(binding.errorLayout, true, null). The trailing null is probably a third parameter that now either has a default or is gone. hideKeyboardWhenContentIsScrolling calls hideKeyboardOnScroll(fragment, binding.rvContent) as a plain function with the fragment passed in. The shared helpers seem to be changing in other files: the delegate can drop the explicit null, and hideKeyboardOnScroll looks like it becomes an extension on Fragment. So I call fragment.hideKeyboardOnScroll(binding.rvContent) here.

I keep both call sites doing the same work and do not restructure the view. Dropping null is only correct if the default for that parameter is also null, and I still need to check that in the delegate. I also need to look for other callers of both helpers, since they need the same update. A test should show that the error layout still shows and hides, and that scrolling rvContent still hides the keyboard.